The order repository's result callback interface and the order view model's coupon-data accessor are being reworked, and the single-coupon dialog still uses the old forms, so it drifts from the rest of the order code. It should use the current forms and behave exactly as it does now.

Right now the dialog's exchange button calls `orderViewModel.exchangeCoupon(0, code, ...)` with an anonymous `OrderRepository.ApiCallback`. On success it clears the input, runs the sure listener and closes. On failure it stays open with nothing changed. The "no coupon" path first gets the view model lazily through `OrderMainActivity.obtainViewModel`. It then reads `getCouponModel()` and sets the user-selected position on the first order to -2.

The repository callback is now `OrderRepository.ResultCallback`, and `MultipleDialogAdapter`, `OrderConfirmViewModel` and `CouponListLayout` are moving to it too. Because of that, I rename the type here and don't keep an alias, which would leave two names for one contract. For the coupon data I read the view model's `orderData` directly, so the dialog no longer goes through `getCouponModel()`. I still need to confirm that the getter returned this same object and that it is populated before the dialog opens. If it isn't, `getOrders().get(0)` would fail. A test should check three things: a successful exchange clears the text and dismisses the dialog, a failure leaves the dialog open, and choosing "no coupon" sets -2 on the first order.